Seeking in the audio service throws when the selected range is empty, that is, when the end time equals the start time, because the repeat calculation divides by the range length. Such a seek should instead just land at the range's start rather than crash the service.

SeekAudio maps milliseconds into the project onto the looping range by computing startTime plus ms modulo (endTime - startTime). When endTime equals startTime the divisor is zero, and integer modulo by zero throws an ArithmeticException, so seeking on an empty range crashes. The fix is to compute the length once and only apply the modulo when it is positive, otherwise seek straight to startTime. Checking for a positive length rather than a non-zero one also keeps a reversed range, where endTime is below startTime, from producing an odd negative modulo. In that case the seek simply goes to the start.

I also update the doc comment to say that an empty range stays at its start. Reformatting getService onto several lines is cosmetic. A test should seek with equal start and end and expect a seek to startTime and no exception. It should also confirm that a normal range still wraps, so that ms equal to the length lands back on startTime.